Offline checklist requests replay badly when the sync job runs. The job fires every queued request at once, so they reach the server in no fixed order. A failed or offline reply counts the same as a success. If a request fails after its photos are uploaded, a later retry probably uploads those photos again.

I want the queue sent in the order it was recorded. Each request's photos should go up first, and the request should then carry their keys. A failure should be reported as such rather than treated as done, and the job should finish once when the queue is settled.

Today syncOfflineRequests loads the offline list and sets requestCounter to its size. It then dispatches every entry in one loop without waiting for any of them. Entries with method 0 go out as a bare GET through HttpCenter.sendGetRequest with the request's stored user hash. Every other entry goes through replayRequestUploadingEmbeddedPhotos, which uploads embedded content:// or file:// photos and swaps in their keys. Each listener callback, whether onSuccess, onOffline or onError, just calls onRequestFinished. The job ends when the counter reaches zero.

That shape causes the problems. Requests that depend on each other, such as a checklist created before its edits, can arrive out of order. An offline or error reply is indistinguishable from success at this level, so what happens to that entry depends on code elsewhere that I should still check. Photo keys are not remembered between attempts, so a partial replay probably means uploading the same photos again later. Nothing stops another flush of the same queue running at the same time as this job.

I could patch this inside the existing loop by chaining callbacks and counting failures. But the replay rules also matter outside this job, and I'd rather have one drain that everything uses. So I build the job on the shared pieces in the checklistqueue package. OfflineQueueStore.forApp gives the pending list, and an empty list still returns false. A QueueSender sends method 0 straight through OfflineQueueHttp.dispatch, now with the request's own body. Everything else goes through EmbeddedPhotoReplay.send, which uploads photos first and then dispatches the rewritten body.

Photo uploads still use the existing uploadOnePhotoToken. I wrap it in RecordedKeyUpload under the app's files directory so that each uploaded key is recorded and not uploaded again. A callback whose ok value is anything but TRUE, null included, becomes a ReplayVerdict.Rejected at the upload stage, so that request is not sent. OfflineQueueDrain gets the current user id and hash from AppSession through suppliers, read at the time of sending. It takes QueueFlushGate.SHARED so that only one flush runs at a time. It also takes a hook that calls HubSubmitTime.record, probably once for each request that goes through. I need to confirm exactly when the drain calls that hook. When the drain reports its summary, I log it and call finishJob, so the job ends once instead of through a counter.

Some things in the class probably become dead and need a look before I remove them: requestCounter, onRequestFinished, loadOfflineRequests and replayRequestUploadingEmbeddedPhotos. I also need to check what the false argument to run means. Any other place that flushes this queue should go through the same gate.

Tests should pin down the following. The queue is sent strictly in order. A rejected upload stops its request from being sent, and the photo is not re-uploaded on the next run once its key is recorded. A method 0 request is dispatched with its stored body and no photo handling. finishJob runs exactly once per drain, including when requests fail. An empty queue returns false and dispatches nothing. A second flush started while one is running does not send any request twice. If the drain is meant to send only the signed-in user's requests, a test should also cover what happens to queued requests after the user changes.